The filter UI items, such as the sub-filter chip, are built on in-house item and adapter classes and in-house Rx helpers. We want them to run on Groupie's databinding items and adapters and on RxKotlin's addTo and subscribeBy, so the filter screens share one standard list library. The existing behaviour has to stay as it is, including clearing subscriptions on unbind.

SubFilterChipAdapter extends BaseItem<SubFilterChipBinding> and overrides onUnbindViewHolder with a BindingViewHolder. That override calls super and then clears a CompositeDisposable, because every bind adds a new stateSubject subscription. The imports come from the disposables, items and subscribers packages. The sibling items (HeightFilterAdapter, the color, gender and size list items, FilterOptionItem) are moving to Groupie's BindableItem, GroupAdapter and GroupieViewHolder in the same change. This chip has to follow, or the nested adapters cannot host it.

The change is mostly a matter of swapping types. The base class becomes BindableItem, the unbind parameter becomes the databinding GroupieViewHolder, and addTo and subscribeBy come from io.reactivex.rxjava3.kotlin. The clearing logic itself stays as it is. The CompositeDisposable import still comes from app.disposables2. I need to check that RxKotlin's addTo accepts that type, because it probably expects RxJava's own CompositeDisposable. A test should pin down two things: a chip that is rebound still gets exactly one state subscription, and its label and background still follow the selection.